In the tutorial list screen, a query already typed into the search box is ignored once the tutorials finish loading: the full list shows instead. If the tutorial data fails to parse, the error is swallowed silently, so the screen can look stuck. Loaded results should respect the current search, and a parse failure should show whatever rows were read plus a short error message.

Right now the parsing method fills listmap with tutorial entries and then binds a fresh Recyclerview1Adapter over the whole listmap. That bypasses the search text watcher on edittext1, which probably builds a filtered list from listmap whenever the text changes. So anything typed before loading finishes is ignored. The catch block for JSONException is empty: rows parsed before the failure are never shown, and nothing tells the user that something went wrong. The progress bar stays up if no rows were parsed.

Instead of copying the filter logic into the parser, I'll send the current text back through the watcher with setTextKeepState(edittext1.getText()). That way the watcher does the binding and there is one filtering path. I should check that the watcher really sets the adapter from listmap for empty text too. In the catch I do the same rebind, hide progressbar1, and show e.getMessage() in a short Toast. A test should type a query, then load data, and check that only matching rows appear. It should also feed malformed JSON and check that the earlier rows show, the progress bar is gone, and a toast is shown.